Across the Compose screens, row children that should share the leftover width build their weight modifier by hand. In the recipe content row this also means an inline "weight must be greater than zero" check and a clamp to Float.MAX_VALUE, repeated twice. The same weight logic is duplicated in many places and can drift from the library's own rules. Weighted row children should get their weight through the standard row-scope API, with the same behaviour as today: a weight of 1 that fills its share.

Inside the Row in RecipeContent, the recipe list and the sections list each get a modifier built straight from a LayoutWeightElement. Before each construction there is a guard on 1.0F > 0.0 that calls Intrinsics.throwIllegalArgument with "invalid weight; must be greater than zero". The weight itself goes through a ternary that clamps it to Float.MAX_VALUE, which uses a local f2 in one case and the literal in the other. With a constant 1.0F, both checks are dead code. They copy library validation into the call site, so any change to the library's weight rules would pass these sites by.

I'll call RowScopeInstance.INSTANCE.weight(companion, 1.0F, true) for both children. That hands validation and clamping back to the row scope, so the guards, the clamp and f2 can all go. In the imports, RowScopeInstance replaces LayoutWeightElement, and Intrinsics is no longer needed here. I could write a small local helper that wraps the element, but it would still repeat library internals. Using the scope object keeps every call site the same. The fill flag stays true and the weight stays 1.0F, so layout should not change. The bit masks passed to drawRecipeList and RecipeSectionsList are untouched. The same swap is needed wherever LayoutWeightElement is built directly: the placeholder boxes, labeled info rows, the suborder card, subscription rows, courier tracking and others. Most use weight 1 with fill true, but ContentLambda8 passes fill false, and that must be kept.

A test should check that, in a Row, the non-empty recipe list and the sections list still split the remaining width equally. It should also check that when list3 is empty, the sections list alone takes the full remaining width.